The bottom (底部展示) and right (居右展示) question templates are tested only for a correct answer being reported. Nothing checks what the answer panel looks like afterwards. It should keep its options, show the chosen option in its result's colour (green when right, pink when wrong), and show a green or red feedback animation beside the options. A wrong answer in the bottom template also shows the question's text explanation, and nothing checks that either. That explanation's grey drag handle should show and should let the learner drag the explanation down. These behaviours need regression tests.

The existing template test loops over 底部展示 and 居右展示. For each one it opens a question and checks that the options sit under the title. It then touches option A, taps 提交, waits for a report and asserts that the report is `["0"]` with result 1. That proves the answer is taken. It says nothing about what the learner sees afterwards, and it never exercises a wrong answer. So a regression where the panel collapses, loses its colouring, or puts the feedback in the wrong place would pass unnoticed.

For each template I want to run the question twice: once choosing A, which should report `["0"]` with 1 (AllRight), and once choosing B, which should report `["1"]` with 3 (Wrong). I'll map each run to a pair of colours and compare the whole list at the end. That way one assertion pins both outcomes, and a failure shows which one drifted. The colours I expect are 0xFF4CAF50 for the chosen option with 0xFF27AE60 for the feedback after A, and 0xFFFFE1E1 for the option with 0xFFEB5757 for the feedback after B.

Reading pixels needs real drawing, so the test gets `@GraphicsMode(NATIVE)`. The colour is probably on the option's container rather than on the text view that `AppDriver.find` returns. So I'll touch the found view's parent and sample that parent at (2, 2), near its corner, where the background shows and the text does not. For the feedback I'll sample the middle of `simple_feedback_lottie`.

I'll press `simple_tv_submit` with `performClick` instead of tapping by the text 提交. That targets the panel's own button directly, and it probably avoids matching some other view that carries the same text. The wait has to cover both the report and the feedback being shown. After that I'll idle the main looper for 100 ms so any colour change or layout has settled before sampling. Then I'll check the layout itself: the panel is still shown, it is wider than half the chosen option, and the feedback's left edge is at or past the panel's right edge. That catches the panel shrinking or the feedback overlapping the options. The bound is deliberately loose, because the two templates lay things out differently.

The explanation needs its own test. I'll build a bottom-template question whose `slow_material` is a `txt` explanation, choose the wrong option B, submit, and wait until `content_drag_view` is shown. The handle should draw as a grey bar, 0xFFCBD1DF, in its middle. I'll take the handle's parent as the explanation view. Then I'll dispatch a down at y 2, a move to 80 and an up at 80, all at the handle's horizontal centre. After the drag the parent's `paddingTop` should be above zero. That is how the drag probably moves the explanation down, though it still needs a look to confirm that padding, not translation, is what changes. If it is translation, the assertion would have to follow.

No production code changes with this. If any of these assertions fails, that points to a real gap in the panel or the explanation handling, and the test should not be loosened to hide it. The edge cases worth keeping in mind are the right template placing the feedback differently, which the loose geometric check allows for, and animation timing, which the idle and the `until` on `isShown` cover.